The eraser screen in FrameEditorActivity has misleading field and method names. Its three mode buttons (eraser, redraw, zoom) are stored in fields named as if they were a back button, a save button and a blur button. The eraser option row is called a bottom bar, and the zoom handler is called a blur handler. The motion tool opener is named as if it selected nothing, and a toast that reports a loading error is named as a success message. Please rename these so the code says what it does. Behaviour must not change.

The three mode buttons are assigned in the block that wires the eraser's controls: backButton takes eraserButton, buttonSave takes redrawButton, and blurModeButton takes zoomButton. The comment right there already calls them "the eraser's mode buttons". The handlers agree with that. onEraserModeClicked sets mode 2 and selects backButton. onRestoreModeClicked sets mode 3 and selects buttonSave. onBlurModeClicked sets mode 4 and selects blurModeButton, and it is wired to adjustPanel, which is the layout_zoom view. In the same way, bottomBar is just layout_eraser under a second name. Anyone reading selectEraserMode today sees "backButton.setSelected(true)" and reasonably thinks it has something to do with navigation. That is the readability problem I want to fix.

My plan is to rename the fields after the roles their assignments already show: eraserModeButton, redrawModeButton, zoomModeButton and eraserModeLayout. onBlurModeClicked becomes onZoomModeClicked, since it sets the zoom mode and is hooked to the zoom layout. The names follow the existing local names (eraserButton, redrawButton, zoomButton, eraserOptionLayout, zoomLayout), so the two aliases stop disagreeing.

I considered a different fix: drop the duplicate fields and use the locals or the other aliases directly. That would touch more lines, and these fields are public, so other classes might read them. I'll keep the same set of fields and only change their names. Because the fields are public, I still need to search the project for outside references to backButton, buttonSave, blurModeButton and bottomBar before I finish. If the search finds any, they need the new names. The fields effectPanel and adjustPanel are also misnamed, but they stay as they are in this pass.

Two other names are wrong. selectNoTool shows page 10 and sets selectedButtonId to -1. It is called both when openMotion is set in the intent handling and from the button_pip_motion click. Its real job is to open the motion tool, so openMotionTool is a better name. It is public, so I'll search for external callers here too. Also, in the sourceBitmap null check, the local successMsg holds the loading error message text, so I'll rename it to errorToast. The gravity call with the halved offsets, the show call and finish stay exactly as they are.

The doc comments on selectEraserMode and the three mode handlers list the buttons by name, so they need the new names or they'll keep pointing readers to the old ones. setClickListeners is one of the places the renamed layout and handler are used, so it changes along with them. The findViewById binding for layout_eraser is another, and it keeps its chained assignment to eraserOptionLayout.

There is nothing new to test in terms of behaviour, because no logic changes. The existing behaviour a check should keep fixed is this. Tapping layout_eraser sets eraser mode 2 and selects only the eraser button. Tapping layout_redraw sets mode 3 and selects only the redraw button. Tapping layout_zoom sets mode 4 and selects only the zoom button. Opening with the motion extra shows page 10 with selectedButtonId at -1. A build confirms no reference was missed, and a UI test of the three mode taps confirms the selection states are unchanged.